When a shipment's tracking status is "stolen or lost", the tracking text comes out as "Estado incorrecto" in every language. Customers need to see a real description of this status in Spanish, Portuguese, French and Italian, as they do for delivered and delivery-incident shipments.

The status-text code has one switch per language: Spanish, Portuguese, French and Italian. Each switch maps the known statuses, such as ENTREGADO and INCIDENCIA, to a phrase. Anything unmatched falls to a default that returns "Estado incorrecto". None of the four switches has a case for ROBO_EXTRAVIADO, so a stolen or lost parcel is reported as if its status were invalid. The fix is to add that case to every language block, right after INCIDENCIA: "Robado o Extraviado", "Roubada ou extraviada", "Volée ou perdue" and "Rubato o smarrito". I am keeping the per-language switch structure instead of reworking it into a lookup table, so the change stays small and matches how the other statuses are handled.

The test should cover two things. The call without a language argument should return the Spanish text. The call with "FR" should return the French text, which also confirms that the uppercase code reaches the French block. The existing assertion for textoEstado(99) should keep returning "Estado incorrecto", so the default stays intact.